The settings and account-cancellation tests carry opaque job codes ("J20", "J21") in their class doc comment and as prefixes on the test method names. Those codes mean nothing to anyone reading the suite or a test report. The tests should be named and documented purely by the behaviour they check, so they read clearly on their own.

SettingsJobsTest has a doc comment that reads "J20 settings and J21 account cancellation". Its two test methods start with j20_ and j21_ and are followed by a descriptive camel-case name. The codes appear to be internal labels. They add no information beyond what the rest of each name already says, so I am removing them. The comment becomes "Settings and account cancellation", and the methods become settingsShowsTheVersionOpensPrivacyAndLogoutReturnsToTheGatedHome and cancellingTheAccountNeedsTheAgreementThenDeletesMyCirclesAndLogsOut. The test bodies, the phone numbers and the helpers all stay as they are.

I considered renaming the whole class, since "Jobs" is also vague. That would be a larger change, so I am limiting this to the labels. Other test files in the project probably use the same prefix scheme, and I need to check them so the naming stays consistent. I also need to look for anything that selects these tests by their old names, such as CI filters or scripts. No new test is needed. The suite should run and pass exactly as before, just under the new names.